The continuation class that holds a suspended requestEmailChange call in EmailConfirmInteractor is written against the unclear types hs2 and xg2, not the standard Kotlin coroutine types. It should annotate with and extend the real kotlin.coroutines types, like its sibling continuations, so it is readable and matches the rest of the email-confirm domain code.

RequestEmailChangeContinuation currently carries the annotation hs2, with class, file, line 34, method name and version fields. It extends xg2 and takes an xg2 as its constructor's intercepted continuation. Those fields match what DebugMetadata records. The constructor just hands the argument to super, which is what ContinuationImpl expects. So I read hs2 as DebugMetadata and xg2 as ContinuationImpl. The constructor parameter only needs to be a Continuation, because callers pass whatever completion they hold, and ContinuationImpl's constructor takes a plain Continuation. The resend and confirm continuations, and the status use case's continuation, are being moved to the same three kotlin.coroutines imports in the same way, so I keep this class consistent with them.

The L$0, L$1, label and result fields and the this$0 binding stay as they are. Only the imports, the annotation name, the supertype and the parameter type change. The interactor's requestEmailChange now takes an email and a password, which is probably what the two L$ slots hold. That should be checked where the continuation is built and resumed. A compile of the interactor together with these continuations is the main check.